Surface and random teleport land on the wrong column height when the player stands at negative coordinates. At z = -4.5 they read the height of column -4 instead of -5, the block the player is actually in. That can drop the player inside or above the wrong terrain. Both effects should use the player's actual column.

Right now SurfaceTeleportEffectStartedappliedProcedure and RandomTeleportOnEffectActiveTickProcedure pass (int) x and (int) z to m_6924_ with MOTION_BLOCKING_NO_LEAVES. The int cast rounds toward zero, so a negative fractional coordinate like -4.5 maps to column -4, one block off from the block the entity occupies. Positive coordinates are unaffected, which is why it's easy to miss. The fix is to floor before casting, Math.floor(x) and likewise for z and for x + bonus, z + bonus. I apply it in both the m_6021_ call and the ServerPlayer f_8906_ m_9774_ call so client and server positions agree. I also correct the comments that describe the truncation.

The test in MobEffectsTest currently encodes the old behaviour by keying the height map at (3, -4) for z = -4.5. With flooring it must key at (3, -5). The random-teleport loop likewise becomes (3 + offset, -5 + offset). That pins down that negative fractional coordinates resolve to the floored column.